The CompositionLocal for the auth store is named `localAuthStore`. That goes against the usual Compose convention of prefixing CompositionLocals with `Local` in PascalCase, which is also what linting expects. Rename it to `LocalAuthStore` everywhere it is declared and read, so naming is consistent and lint stops flagging it.

In this file, `rememberListControls` reads `localAuthStore.current.hasCapability(CAP_FACETS_ARRAY)` to decide whether array facets are available. Many other composables read the same local the same way, among them `TicketEditSheet`, `EmployeesListScreen`, `KrmJulesSheetButton`, the personal-info and customer sections, and `PayslipsScreen` through a fully qualified name. The problem is only the name. Compose convention, and the lint rule for it, wants CompositionLocals to look like `LocalContext`, and `localAuthStore` reads like an ordinary property. I rename it at its declaration in the data package rather than adding an alias, because an alias would leave two names for one thing.

Every import and every `.current` read has to move to the new name. That includes the fully qualified `com.renmefen.mobile.data.LocalAuthStore` reference, which a plain import search would miss. The same pass probably also normalises other names, such as the `KrmTheme.Gray` shades becoming lowercase. Nothing changes at runtime: the facet logic and the `remember`/`SideEffect` behaviour here stay as they are. A successful compile is the real test, since any missed reference fails to build, and the lint check should then report nothing for this local.